The code that switches screens is hard to read because its local variables have misspelled names, maiaFragment and trasTransaction. The same names are repeated wherever a screen change happens. They should read clearly as what they hold, so that anyone maintaining the navigation code is not tripped up by them.

In SaveResume, once the loop reaches the last entry of jpgFileList, the code builds a MainFragment and begins a FragmentTransaction. It sets the enter, exit, pop_enter and pop_exit animations and passes both to activity.changeScreen with the tag "mainFragment". The locals are named maiaFragment and trasTransaction. These look like typos, and the same pair is copied into the delete-temp-file task and the start activity, with trasTransaction also in the create-story screen. changeScreen's own parameter uses the trasTransaction spelling as well.

I'm renaming them to mainFragment and transaction here and, for consistency, in those other places too, including changeScreen's parameter. The rename is purely local, so behaviour stays the same. The same fragment gets the same animations, the same tag and the same call, under the same i >= jpgFileList.length - 1 condition. No test should need to change. The only check is that the project still compiles and the screen transition after saving still lands on the main fragment.